The "курс" command has no graceful answer when the currency source cannot be reached: the user should get "Не удалось получить курс валют!" instead of nothing or a crash. Also, "пинг host:port" should ping the server on the given port, since many Minecraft servers don't use the default one.

The rates feed is probably fetched through Requests.get, which, judging by how the long-poll code now catches UncheckedIOException around the same helper, throws unchecked on failure. If the rates handler doesn't catch that, a missing feed kills the reply. That handler still needs a look. The fix I want is to catch the fetch or parse failure there and answer with the fixed error text. I prefer that to pre-checking the URL, because any failure should end up in the same message. For ping, the address should be split on a trailing colon and the number used as the port, falling back to the default when no port is given. A port that is not a number needs a look too.

The test should point rates_url at a resource that doesn't exist by replacing daily_json.js with gone.js, then assert the error text and put the original URL back so later tests see real rates. For ping, play.example.org:25570 should report "Онлайн: 3/20". That does not prove the explicit port is used, since the plain-host case pings a different host, mc.example.org.